The Robolectric test suite has grown a number of small tests that repeat setup already done by larger flow tests, and probably each pays for its own application start. Examples are the separate checks of the application's stored flags and numbers, a restart check, a push-service test that re-walks the index-notice tap, a charter price check and a split notice-page test. I want the suite trimmed so each behaviour is checked once, inside the flow where it naturally happens. The important guarantees must stay covered: route history survives an app restart, and tapping the index notice marks it read and opens its detail.

Today the application test has three parts. The history-and-search test shows recent routes being deduplicated and capped, and search history being stored per key and cleaned. A second test reads each flag and number on MainApplication (first load, showing the order type view, home page loaded, app version, server version), first with nothing set and again after setting them. A third sets an account, the first-load flag, a route and a bill title list, then builds a fresh MainApplication to show they persist. It ends by clearing the bill titles and checking that the account is still there. Elsewhere, a push-service test asks for push data, then taps the index notice on the home screen. The charter price check and the two notice-page tests each build their own home screen or order form.

The problem is duplication rather than a bug. These tests each set up the same state that a neighbouring flow test already builds. The flag round-trips are probably thin reads and writes over stored preferences. I don't think a dedicated test for them earns its setup cost. I still need to check that the flows that depend on first load and the other flags exercise them somewhere.

The one part of the restart test I want to keep is the one users notice: recent routes are still there the next time the app starts. Rather than keep a whole test for that, I add a single assertion at the end of the route-history sequence. A new MainApplication must return the same three routes, 成都-宜宾, 成都-乐山 and 成都-德阳. That pins persistence on a list that has already been through the deduplication and ordering rules, which is a stronger check than the single 成都-绵阳 route the old test used. The account and bill-title persistence checks go. I should confirm that the login and charter flows still cover those values before I drop them.

The same folding applies in the other files. The index-notice tap moves into the message list test, after the red point shows "1". By then the notice has already arrived, so there is no need to request push data again. While there, I also assert that a text message opens TextMessageDetailFragment. The charter price assertions go at the start of the order-creation test, which already builds the same form. The two notice-page tests become one that reuses the home screen and reassigns the page variable. Unused imports in each file are removed, including HireBusBillTitleData and the assertTrue and assertFalse imports here.

The tests should still pin three things. History order and the cap hold across a restart. Search history returns null after it is cleaned. Tapping the notice sets isRead on the index push data and starts PushDetailActivity.